The check for whether a field name is reached through a qualifier, as in p.x or this.x rather than a bare x, is copied inline in several visitors: IfCondNumberVisitor, UsageVisitor and SplIfAndVariablePairVisitor. Each copy compares the name's location in its parent against QualifiedName and FieldAccess. This rule decides when a field counts as a use of this. It should live in one place so the visitors cannot drift apart.

In IfCondNumberVisitor, the SimpleName handling inside the if-condition visit sets usesThis[0] to true when the name binds to a field. It skips this when the name sits at QualifiedName.NAME_PROPERTY or FieldAccess.NAME_PROPERTY. UsageVisitor and SplIfAndVariablePairVisitor repeat the same two comparisons. They encode one rule: the member part of p.x, (o).x or this.x is not a bare reference to the current object's field. If one copy changes and the others do not, the tools will count this-uses differently. ASTLocator already holds small shared AST predicates such as maybeConstant, so I am adding a static isQualifiedMember(SimpleName) there. It returns true for exactly those two locations, and each visitor negates it.

Behaviour must stay identical. The predicate covers the same two properties and nothing more. SuperFieldAccess names, for example, still fall through as before; I am not broadening that here. After the change, the FieldAccess and QualifiedName imports in IfCondNumberVisitor and UsageVisitor, and the QualifiedName import in SplIfAndVariablePairVisitor, become unused and should go. ASTLocator needs them instead. A test should pin down that a bare field x in an if-condition marks usesThis, and that p.x, this.x and a.length do not.